The EULA fragment's inflater is declared against the unclear base type `k_2` and interface `q_2` instead of the standard Kotlin function-reference and three-argument function types. It should use the standard types, as neighbouring code now does, so that it reads clearly and stays type-compatible with callers.

FeatureEulaInflater currently extends k_2 and implements q_2<LayoutInflater, ViewGroup?, Boolean, FragmentFeatureEulaBinding>. It passes arity 3, the binding class, the name "inflate", the JVM signature and flags 0 to the base constructor. Those constructor arguments match the shape of Kotlin's FunctionReferenceImpl, and the generic parameters match Function3. Other classes are being moved the same way: FilterAction goes from Hh.k_2/Gh.q_2 to FunctionReferenceImpl/Function3, and ContentLambda goes from m_2/p_2 to Lambda/Function2. This makes it clear that k_2 and q_2 are meant to be those kotlin types. So I will swap the two imports and the supertypes and keep the constructor arguments and type parameters unchanged.

I am not going to wrap or adapt the old types. Anything that receives this inflater as a three-argument function type, probably a binding-fragment helper, has to accept Function3 now, and that still needs a look. A test should check that invoking the inflater with an inflater, a null parent and false returns a FragmentFeatureEulaBinding, and that its arity is 3.